The persistence code in the entity classes, EventObdReadinessGroup among them, builds every TresosDBException with a bare integer code such as 2, 3, 6 or 8. Nobody reading a throw site can tell what kind of failure the number stands for without looking it up. The same numbers are also repeated by hand across many classes, so a typo would slip through silently. Every throw site should instead name its error category through the constants that TresosDBException exposes. The codes that callers receive must stay exactly as they are today.

The entity class currently throws TresosDBException from dbLoad, the save path, the parent and reference checks, and the long run of model* switch defaults. Each throw passes a raw integer. Missing id or database, a wrong refs value, an object already saved to another TresosDB, setting the parent of a root entity, and a reference across databases all use 3. Unknown child, reference, association or attribute names use 2, and so does modelGetReferences, which rejects every name because this class has no references. A parent that is not part of the database uses 6. Saving only associations for an entity that is not yet persistent uses 8.

The codes themselves are fine. The problem is that they carry no meaning at the throw site, and the same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and further generated-style entity classes. I want each number replaced by a named constant on TresosDBException. Those constants are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping is one-to-one with what each site already throws, so no site changes category.

I also considered a local enum or per-class constants. Putting the names on the exception class is better: it keeps a single source, callers that already compare codes can use the same names, and every entity class can be converted mechanically without new imports beyond the exception it already uses. I am deliberately not reclassifying any error while doing this. Calling "Cannot set parent of root entity" a state error, for example, might arguably be more accurate, but it would change the observable code. This pass should be pure renaming.

The edge case that matters is that each constant's value must equal the literal it replaces. If any constant held a different value, callers that switch on the integer code would silently change behaviour. I still need to check the constant declarations in TresosDBException to confirm that 2, 3, 6 and 8 are what they hold. I also need to search the whole project for remaining literal-code constructions so the conversion is complete rather than partial. Messages stay byte-for-byte identical because tests or logs may match on them; the trailing spaces after a couple of the "Unknown association" throws sit outside the string literals and are not part of any message.

Beyond this class, the same substitution has to run over HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes. In HttpTp that includes the "child is not derived from" type checks and "Cannot add root entity as child". Any code generator or template that produces these classes probably needs the same change, or regeneration will reintroduce the raw numbers. That still needs a look.

A test should pin the numeric codes, not just the names. Loading with a negative id or without a database must yield code 3. Saving with refs having neither save bit should yield 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. A parent in a different database should yield 6. An unknown attribute, child or reference name passed to the model accessors should yield 2. The messages should be asserted unchanged. A separate check asserting the constant values themselves guards against someone later renumbering them.